The voice-call eligibility check reads the wrong thing from its first input: it treats it as a dialer call and tests the call's state. It should pass only when a lookup has verified the caller, alongside the existing video and upgrade conditions, so verified-call features switch on correctly.

Right now `VoiceCallEligibilityProducer.c` casts the first argument to `DialerCall` and requires `getState() == 3`. The other three inputs must show no pending upgrade request, no upgrade eligibility, and video-call eligibility. What this node is meant to gate is whether the caller was verified. The graph wiring for the verified-call badge and the verified-call state is also being corrected, so `ContactSearchLoader` and `ContactSearchLoaderAlt` trade places. After that, the first input here is probably a `CallSnapshot`. If so, the present cast would fail, or at best test a call state that has nothing to do with verification. I cast to `CallSnapshot` and compare `getVerificationStatus()` with 3.

I am not adding a conversion from `DialerCall`, because the upstream node already produces the snapshot. I still need to check that 3 really is the verified value in the status numbering. I also need to check that every producer feeding index 0 delivers a `CallSnapshot`.

Tests should cover these cases:
- All four conditions hold with status 3: the result is true.
- Any other status: false.
- A pending upgrade request, upgrade eligibility, or no video-call eligibility: each makes it false on its own.